The purchase event sent to AdBrix reports the order type as the tracking key enum itself, not its plain string value, so the "ordertype" attribute is wrong. Fix it to send the actual delivery/packing value. Also align the order-button check with the renamed order-amount validation on the activity.

In the purchase tracking block, the AttrModel's "ordertype" attribute gets Tracker.TrackingKey.typeDelivery or typePacking directly. These look like enum constants carrying a value field, so passing the constant probably hands AdBrix the enum object or its name instead of the intended string. The "giftcard" attribute next to it already passes a plain "Y"/"N". Reading .value off each constant fixes this. Overriding toString in TrackingKey would also work, but it would affect every other caller, so reading the field here is narrower and clearer. I should check how other tracking calls in the project use TrackingKey, since they may have the same problem.

Separately, the order-button handler calls activity.checkOrderable(isDelivery, null, cartInfos). That method is being renamed to validateOrderAmount, with the same arguments and the same early return on false, so this call site has to follow the rename. Any other callers of checkOrderable need a look too. A test should assert that the tracked "ordertype" equals the delivery or packing string for both branches.